The media and class-catalog presenters name their catalog parameters courseId, parentId and courseRation (or courseOration). These names are unclear and inconsistent with what the backend expects. The catalog request should take a user id, course id and session id, with names that say so.

MediaPresenter.getCatalog currently takes courseId, parentId and courseRation and passes them in that order to model.catalog. ClassCatalogPresenter does the same with a different misspelling. Its getClassDetail takes id and superId. None of these names tell a reader what is actually sent. I am changing the signature to userId, courseId, sessionId, with courseId moving to the second position. That means every caller of getCatalog in both contracts has to be reordered, not just renamed. Because the types are all int, the compiler will not catch a swapped argument.

I am updating MediaContract.IPresenter and ClassCatalogContract.IPresenter to match. The model's catalog and classDetail parameters and the ApiService query names probably need the same treatment and still need a look. Renaming the onNext parameter in playRecord to bean is cosmetic. A test should check that catalog receives userId, courseId and sessionId in that order.